The menu/job tests in the shared test base are flaky. They wait fixed amounts of time for background work such as startup, login and menu actions, then assert right away. When that work takes longer, tests fail even though the app is fine. Tests should wait for the outcome they need rather than for a set delay, so they pass reliably.

Right now the base class sleeps a fixed amount. startApp does run(3000) and then takes next(). The login helper does run(1000) after clicking submit. The menu click helper does run(500) after performItemClick. If the splash or login finishes later than that, next() finds no started activity and the test breaks at random. I'll replace these fixed waits with waitFor on the condition that actually matters: started() != null before calling next(). For a menu item click, the effect is posted to the main looper, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() is exact and makes it deterministic without guessing a timeout. In startApp I keep the existing run(3000), which probably still matters for the splash delay, and add the wait after it.

The subclasses need the same treatment. The settings download completion should wait on the update state. Coupon redemption should wait for a new dialog. Logout should wait for NOT_LOGGED_IN. The cashier helper should wait for a posted URL. Any local a lambda captures must be final or effectively final. A new test should pin down that a failed download offers no Install button and removes its request.